Error toasts in the device setting screens call SysUtils.showToast with a bare 1 as the duration. A reader can't tell what that number means, and it only works because it happens to match Android's long toast duration. The duration should be named explicitly, so that the intent, a long toast, is clear and stays correct.

In the onError callback of this storage settings screen, both branches call SysUtils.showToast with a literal 1 as the last argument. One branch handles token errors, which then schedule receviceLogout after 1500L on the title view. The other handles all remaining errors. The 1 is probably passed straight through as a Toast duration, where 1 equals Toast.LENGTH_LONG. I'd still confirm that SysUtils.showToast forwards it and does not remap it. The other setting screens and the share screen use the same pattern, so I'll fix them all in the same way.

I'll use Toast.LENGTH_LONG and import android.widget.Toast. I won't introduce a wrapper constant or change the showToast signature. The framework constant is the canonical name, and the value stays the same, so behaviour is unchanged. The message text, the token check, and the 1500L logout delay all stay as they are. There's little to test beyond compilation. At most, a check that the token-error path still shows a long toast and then logs out.